The login callback that handles the first server login stores its collaborators in fields with unclear names such as this$0, val$serverLoginCallback and val$authcode. The same naming runs through the sibling callbacks in the login chain (vendors, application files, stock returns), so the code is hard to read, search and review, and the dollar-sign names do not match the project's usual Java style. The fields and constructor parameters should have plain camelCase names that say what each value is, with no change at all in how first login, its failure path or the follow-up request behave.

Today FirstLoginCallback is built with a Controller, a ServerLoginCallback, a Context, a DBManager, the auth code, the IMEI, a WebServices instance and a base URL. It keeps all of them in final fields named this$0 and val$…. On failure it logs the message and calls serverLoginNotComplete on the controller with a LoginResult built from code 999 and the error text. On success it builds keyA as a hex string and calls getKeyExchangeV1 on the stored WebServices with the base URL, passing a new FirstLoginKeyExchangeCallback that holds this callback. None of that logic is wrong. The problem is only the names: they hide what each field is and clash with the rest of the codebase.

I am going with a straight rename, not a rework such as bundling the values into a shared context object or making the fields private behind getters. Other classes reach into these fields directly, and AppFilesCallback already names its controller field controller, so plain names like controller, serverLoginCallback, context, dbManager, authCode, imei, webServices and baseUrl fit what is already there. I am also fixing authcode to authCode. Keeping the fields package-visible and final means readers only need new names, not new access paths.

The main risk is whatever reads these fields from outside the class. FirstLoginKeyExchangeCallback gets this callback instance and probably reads several of its fields, so it needs a look and matching updates, as does anything else in the package that touches val$ names on FirstLoginCallback. The argument order of the constructor stays exactly the same, so the call site in Controller only needs its names to line up, not a reordering. The sibling callbacks (VendorsCallback, AppFilesCallback, StockReturnCallback) get the same treatment in the same pass, including comments that mention the old names, so the chain reads consistently.

Since behaviour must not change, a test should pin down that requestFailed still calls serverLoginNotComplete on the given controller with the same ServerLoginCallback and Context, and with a LoginResult carrying 999 and the failure message. A second check should confirm that the success path still calls getKeyExchangeV1 with the stored base URL and the session from the login result. Beyond that, a clean compile of the whole package is the real guard against a missed reference.